In the upload documents list, the status text stays bold after a row that showed a Completed document is reused for a document in another state. Only Completed rows should have a bold status. Other rows should go back to normal weight in the same font family, so the list does not mislabel status.

The holder already handles both branches for recycling: it passes the status view's current typeface back with either Typeface.BOLD or Typeface.NORMAL. The NORMAL branch does not undo bold. As I understand TextView.setTypeface(tf, style), a style of 0 only clears fake bold and skew and then applies tf unchanged. After a Completed bind, tf is already a bold typeface, so the status stays bold. Passing the style flag alone is therefore not enough. I first derive a typeface with the wanted style using Typeface.create(current, style), then pass that together with the same style. Using the current typeface as the base keeps its family, as the existing comment requires. Typeface.create should also accept a null family and fall back to the default, which covers a view with no explicit typeface.

Nothing else in the holder needs to change. A test should bind a Completed item and then a non-completed item to the same holder, and assert that the status typeface is no longer bold. It should also check that a fresh Completed bind is bold.